Every time the find-location screen comes back to the foreground, it registers another keyboard-visibility listener with AppInitConfig and never takes it off. After several pause/resume cycles, one keyboard change runs onKeyboardChanged several times, and the listeners also keep the activity reachable after it has gone. Each visible session of the screen should react to keyboard changes exactly once, with nothing left behind after it pauses.

At the moment, onResume calls observeKeyboard. That method passes a new lambda to AppInitConfig.addListener, and the lambda captures the activity and calls onKeyboardChanged. No reference to the lambda is kept, so it can never be removed later. The comment in onResume even says that repeated resumes add more than one listener. The fix is to keep the lambda in a nullable field, keyboardListener, before registering it, and to pass that same instance to AppInitConfig.removeListener in onPause. Removal only works if the exact same instance is handed back, which is why the field is needed: a new lambda built in onPause would never match. Registering once in onCreate would also stop the pile-up. I would rather pair the registration with the resume/pause lifecycle, though, because the screen should not react to the keyboard while it is in the background.

The separate connectivity listener in the address fragment gets the same kind of fix, removed in onDestroy. I still need to check that AppInitConfig.removeListener compares listeners by reference and does nothing if the listener is missing. If a pause arrives before any resume, the field is null and the safe call skips it. A test should run several pause/resume cycles and check that one keyboard event leads to exactly one onKeyboardChanged call. It should also check that no event is delivered after onPause.